The password-change screen chooses its eye icon and its next-button background by raw integer resource IDs such as 2131558496 and 2131165474. These numbers say nothing to a reader and can point at the wrong resource after any rebuild that renumbers resources. The screen should refer to these images by their resource names so the code stays readable and correct when resources change.

In ModifyPassActivity, the ivEyes click handler flips passwordVisible. It sets the eye image to 2131558496 when the password is visible and 2131558428 when it is not. setNextButtonEnabled uses 2131165474 for enabled and 2131165483 for disabled. These literals only work while the generated R class keeps the same numbers, and nothing in the file says what they are. I'll import com.brameza.yiyebusiness.R and use R.mipmap.icon_password_show / icon_password_hide and R.drawable.bg_btn_enabled / bg_btn_disabled. The ternaries, the transformation-method switch and the cursor reset stay exactly as they are. I map names from the resource table rather than guessing. For example, I map 2131165474 to R.drawable.bg_btn_enabled for the enabled state, and I still need to check that each named resource exists.

The same enabled and disabled pair appears in WithdrawalActivity, so it gets the same names there. The other activities' literals (the add placeholder, the crop-dimmed colour, the tab colours, the bank logo placeholder) change alongside this file. A useful check is that toggling the eye shows the show and hide icons in the right state, and that the next button shows the enabled or disabled background as setNextButtonEnabled decides.